In the image detail screen, the like and unlike helper methods are named the wrong way round. The method called send_like actually sends the unlike request, and the other does the reverse. The toggle only works because its calls are crossed to compensate. The video detail screen has the same inversion. Names should match what each method does, and like/unlike behaviour must stay exactly as it is now.

Today the like toggle in Image2Activity checks `liked`. When it is true, it shows the `image_unlike` toast, calls `send_like()`, decrements `info_like_count` and sets the icon to `like_white`. Otherwise it shows the `image_like` toast, calls `send_unlike()` and increments the count. Judging by these call sites, the body currently named `send_like` performs the unlike request and the one named `send_unlike` performs the like request. The user-facing behaviour is probably correct, but anyone reading or reusing these methods will call the wrong one.

I could leave the method names alone and only swap the call sites, but that would send the wrong request. I could also move the bodies between the methods, but that is a larger edit for the same result. Renaming the two methods and swapping the two call sites keeps the same body running in each branch, so behaviour is unchanged. The `CommonData.USER_ID > 0` guards and the `DETAIL_IDS[mViewPager.getCurrentItem()]` lookup are untouched. Video2Activity has the same crossed pair and gets the same treatment. Any other callers of these names in either activity still need checking, because after the rename they would flip meaning. A test should confirm that tapping on an unliked item sends a like and increments the count, and that tapping on a liked item sends an unlike and decrements it.